When the reader's page turn mode is set to curl, the paged reader does nothing different from the other modes. Text lines are drawn and taps and swipes change the page, but no page image is ever built and no curl is painted. The surface looks like a flat page turn. Users who pick curl should see the current page bend away and reveal the next one as they tap or swipe. The page image has to stay correct when the page changes, when the surface is resized, and when the model asks for a re-render.

Today `PagedReader` remembers a `PageFlipController` and hands it to `PointerGestureHandler` along with the mode, so gestures can drive it. Nothing ever gives the controller a bitmap of the page, and it is never told how far a swipe must travel. The composable only lays out the current page's `PlacedLine` texts in a column. So in curl mode the controller's front and back bitmaps stay empty and nothing draws them. That is the whole gap: curl is wired for input but has no content and no painting.

I'll remember a second helper next to the controller: a `GlossRenderer` that holds the paint used for the curl's shading. I'll set the controller's slide distance to `model.screenWidth`, so a swipe across the whole surface counts as a whole turn. Then I'll launch an effect that produces the page bitmap and feeds it to the controller. It is keyed on the render counter, a page key built from `pageIndex`, and the width and height, so any of those changing re-renders it. Keying on the page key rather than on the page data object avoids reloading on unrelated recompositions. After the text column, and only when the mode is curl, I'll add a full-size canvas that draws through a new `PageCurlRenderer` kind. It reads the controller, the painter, the density and the model. The other modes keep their current path, so they should look the same.

The renderer has to cope with edge cases. With no front bitmap it falls back to the back one while a page is turning, and with neither it draws nothing. Near progress 0 and 1 it should show a flat page instead of a degenerate mesh. The bitmap loading continuation is a separate piece that still needs writing and checking. For a test, I'll open a book in curl mode under native graphics and wait until a front bitmap exists. Then I'll tap the right edge. During the animation the front should still be the first bitmap and the back a different one. Afterwards the page index should be 1, and the new front bitmap should be screenWidth by page height and differ from the first.